Shadow damage and Coralium plague damage are supposed to hit players regardless of how much armour they wear, and shadow hits are not supposed to drain hunger. A fully armoured player is meant to lose the full amount. This matters because these are the mod's attacks that ignore armour, and heavy armour should not blunt them.

The test needs to pin down what happens to a player with 20 base armour. A 4-point hit from NativeShadowMob.shadowDamage must remove exactly 4 health and leave exhaustion unchanged. After that, one tick of the Coralium plague effect must remove a further 2. To make that tick land, I reset invulnerableTime and set tickCount to 40. The amplifier passed is 0. I check exhaustion because ordinary damage types cost hunger, and shadow should not. If either number drifts, the damage types probably lack the tags for bypassing armour or for zero exhaustion, or the plague still uses a generic source. I still need to check how each source is built in the registry data.

Related damage work touches other tests too. An absolute dread plague type should get past Bloodlust resistance, which is why invulnerableTime is reset before the void check there. I would rather assert the exact health delta against real armour than inspect tags directly. That tests the behaviour players actually feel, and it would catch a regression caused by either the tag or the source.